In the expanded profile state list, rows keep visual state from whatever item they showed before they were recycled. A row that once had no subtitle stays without one when it later shows an item that has a subtitle. A highlighted background lingers on items that should look normal. The fleet-owner inactivity status also stays visible on rows where it should be hidden. Each row should reflect only its current item, so users see correct subtitles, backgrounds and inactivity status while scrolling.

The bind logic in ProfileExpandedStateViewHolder only ever applies one direction of each state change. If the subtitle is empty it hides mSubtitle, but nothing makes it visible again. If getShouldSetBackgroundColor() is true it paints mLinearLayout with a fixed color resource, but nothing restores the original look. mDriverInactivityStatus is shown for "fleet_owner" profiles with non-empty text and is never hidden otherwise. Because the holder is reused across items, any hide, show or color change from a previous bind carries over. The fix is to give every conditional an explicit else branch that resets the view to its default.

Visibility is easy, since VISIBLE and GONE are the only two states involved. The background is harder. The layout's default is whatever the XML gave it, which is probably a drawable or selector rather than a plain color. Clearing it to null or to a guessed color would lose that, so I capture mLinearLayout.getBackground() once in the constructor, right after ButterKnife.bind and before any bind can change it. I restore it with setBackgroundDrawable, which matches the API style this class already uses. Reusing one Drawable instance across rebinds on the same view is fine.

A test should bind a holder to an item with a subtitle, background flag and inactivity text, then rebind it to an item without any of them. It should assert that the subtitle is GONE, the inactivity status is GONE, and the background is the original drawable.